The news screen has no real data behind it. It never asks the platform API for the current news, so the page has no list to render. The detail screen and the share menu only work if something else has already set the selected news item. The news screen should fetch the news list when it opens, and choosing an item by its id should open that item's detail.

The platform API interface already declares one Retrofit method per action. Each is a form-encoded POST to /platformapi that takes the User-Agent header and the common field map, and each has a matching ACT_ constant, as get_benefit_list does. No action exists for news, so nothing can request it. I'll add a get_news_list constant and a getNewsList method, shaped exactly like getBenefitList and returning a new news-list result type. A helper in MaBaasApiUtil will build the common fields for that act and subscribe. I'm following the existing pattern rather than adding a separate endpoint or a generic call, so that the common fields, the UA header and the parsing stay consistent with every other action.

On the screen side, NewsActivity fetches the list and hands it to the page under "news_list". NewsDetailActivity then matches the "news_id" extra against the last fetched list. It has to skip entries whose newsId is null. If no id matches, the selected news item is left unchanged. The tests should fetch the list, open the detail with a known id, and check that the share text and the content URL come from that item.